The buy-with-a-bound-card test in the EMU store tests does not cover the purchase confirmation dialog's terms-agreement step. The action button in that dialog should stay disabled until the user ticks the agreement checkbox. The test should prove this gating works for an item that shows the checkbox, then complete the purchase and confirm that the item appears as owned.

Right now `j102_buyWithABoundCard` links an Ez2 meter with a card and opens the store. It taps the action on the "EMU-SPORT" row, waits for a showing DialogFragment, and clicks `text_view_action` directly. It then expects "購買成功" and waits for EMU-SPORT to appear in `hasAdapter`. That path never exercises the agreement checkbox, so a regression that lets someone buy without agreeing would go unnoticed. Going by the intended flow, the checkbox probably shows up for "EMU-SOUND" and not for EMU-SPORT, so I'm switching the test to EMU-SOUND. The owned-item check has to move to the same ID.

In the dialog I'll grab the buy button and `cb1` as Views. The test should assert three things: the button starts disabled, the checkbox is actually shown and not just present in the layout, and ticking it enables the button. Only after that does it click buy and run the existing success and ownership checks. This needs `assertFalse` imported. I'm keeping the existing helpers (`click`, `ok`, `waitUntil`) rather than adding new ones. It's worth confirming that the stubbed store data still offers EMU-SOUND as purchasable for this meter setup.